The external project component keeps its metadata recognitions in a plain list. OSGi can bind or unbind recognition services on other threads while the list is being iterated or read. That can fail with concurrent modification errors or give inconsistent results. Access to the recognitions should be thread-safe.

ExternalProjectComponent is an OSGi declarative services component. Its `recognitions` field is an ArrayList. The component is constructed with an injected IWorkspace and probably has dynamic reference bind/unbind methods that add and remove MetadataRecognition instances. Materialization code probably iterates that list, possibly from a workspace job through ICoreRunnable. SCR can call bind and unbind on its own threads at any time. An unsynchronized ArrayList can therefore throw ConcurrentModificationException during iteration or lose updates.

Recognitions change rarely and are read far more often, so CopyOnWriteArrayList fits. Its iterators work over a snapshot and need no locking, and it is cheap for a small, read-heavy set. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop. A volatile immutable list would need copy logic in each bind method. I need to check that no code relies on mutating the list through an iterator, because CopyOnWriteArrayList iterators do not support removal. A test should bind and unbind recognitions while another thread iterates them, and check that no exception is thrown.